The eukeite spear sneak-use test checks its delayed second sound with a fixed 700 ms sleep and expects exactly one sound at that moment. That depends on scheduler timing and can fail on a slow or busy machine. The test should stay reliable while still proving the second sound is delayed by about the expected 1000 ms.

Right now the test sneaks, uses the spear, checks the cooldown, then sleeps 700 ms and asserts that only one sound has played before waiting for the second with awaitSounds(2). The comment says the delay is 1000 ms because 5 of the spear's 25-block radius is used. The midpoint check is the weak spot. If the first sound comes late, or the machine stalls, the count at 700 ms is not guaranteed. The fixed sleep also slows the test without really measuring the delay.

I'd rather capture System.nanoTime() just before use, wait for both sounds with awaitSounds(2), and assert that exactly two arrived. Then I assert the elapsed time is at least 950 ms. Measuring elapsed time from the use call only bounds the delay from below, and that is the property that matters. It catches a 500 ms regression without depending on when a mid-point sample happens. I keep the 50 ms slack for clock granularity. The glowing checks on near and outside stay after the wait, unchanged.